In the middle video list, tapping the collect button only flips the icon. The video's own collected state is never updated, so once rows are scrolled and reused the icon can show the wrong state. Collecting or uncollecting should stick to that video, and whatever row currently shows it should display the right state.

Today the success handler returns early unless `response.getCode()` is 2. Otherwise it toggles `binding.collect.setSelected` by reading the icon's current selection. The `item` behind the row keeps its old `is_collect` value. When the row is rebound, for example after scrolling away and back, the icon is drawn from that stale flag and the toggle is lost. There is a second problem. If the row is recycled while the request is in flight, `binding` may belong to a different video, and the wrong icon flips.

I'll keep the existing approach of flipping locally rather than reading the state from the response, which the comment already states. The difference is that I'll flip `item.setIs_collect` instead of the view and then call `setData(item)`. That routine should locate the row showing this item and rebind it from the data. It probably needs adding or adjusting elsewhere, so I still need to check it. The flip treats 1 as collected and every other value as not collected, so any other value becomes 1. The collection-mode reload after the change stays as it is.

A test should toggle a video, scroll it off screen and back, and check the icon. It should also scroll during a pending request and confirm that only the correct video's row changes.